This playlist manager no longer builds against the shared playlist loader, audio service and local broadcast manager. It still calls loader methods, service callbacks and a broadcast method under names those classes do not provide, so the module fails to compile. Sibling managers are being brought into line with the same API. Please update this one so that loading, saving, expanding, shutdown cancellation and every broadcast use the current interfaces. Behaviour must stay exactly as it is: the same status transitions, the same callback-before-broadcast ordering, and the same intents and extras.

In this manager the load path opens the file with the loader. It then checks that the loader is neither cancelled nor failed, compares the age against the saved timestamp, sets FRESH and tells AudioService about the loaded playlist. The save path writes through the loader, sets SAVED and broadcasts. The expand path sets EXPANDED, tells AudioService and then broadcasts the new playlist. Shutdown marks a pending or running loader as CANCELLED unless a save is in progress. Every broadcast goes through a method on the broadcast manager called `a`, whose meaning is unclear from the name alone. The loader's error check, its write call and its pending/running queries, plus the two AudioService callbacks, use names the shared classes apparently no longer expose. The other managers are being moved to `hasFailed`, `readPlaylist`, `onPlaylistLoaded` and `sendBroadcast`, so this file is probably out of step with that same API.

The fix is a straight rename at each call site, not a wrapper or adapter. The loader's failure test becomes `hasFailed()` and its write becomes `save(this, filename)`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Every `broadcastManager.a(i)` becomes `sendBroadcast(i)`, which says what it does. One option would be to add shim methods with the old names to the loader or the service. That would keep two vocabularies alive across several managers, and the siblings are already converging on the new names. `loader.timestamp` stays as it is; it already matches the field one sibling is switching to.

The shutdown check needs the most care. It currently cancels the loader when it is pending or running. The loader's state queries are now `isLoading()` and `isSaving()`, so the condition becomes "loading or saving". The surrounding guard `status != SAVING` stays exactly as it is. The cancellation itself still writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly into `loader.state`. I should confirm that enum constant and field still exist under those names in the loader. The expander check right after it keeps `isPending()`, `isRunning()` and `cancel()`. I need to check those still exist on the expander, because only the loader's queries are changing here.

Ordering has to survive the edit. The comments say AudioService is told before the caller's broadcast and before `currentPlaylist` is replaced. In the expand path the callback comes after EXPANDED is set and before the expanded broadcast goes out. A rename keeps those sequences, and I must not reorder statements while touching them. The error broadcast must still carry the status extra and add filename and playlist id only when they are non-null. The cancelled/stale broadcast must keep its status and filename extras.

Other call sites outside this file probably need the same treatment. Any other manager or screen that calls `broadcastManager.a`, the old loader queries or the old AudioService callbacks should be found and updated. I also need to confirm that `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService accept a `Playlist` argument as called here. And `save` on the loader should have the same (context, filename) signature and throw the exceptions the surrounding try block already handles.

The first check is that the module compiles. Beyond that, tests should cover several paths. A fresh load should reach FRESH, invoke the service callback before the loaded broadcast, and set `currentPlaylist` only afterwards. A stale load should broadcast STALE with the filename. A successful save should emit the saved broadcast with the filename extra. An expand should move through EXPANDED, call the service, and broadcast the new playlist id. On shutdown, a loader that is loading should end up CANCELLED when status is not SAVING and stay untouched when status is SAVING.